The contact search list crashes when a contact has no display name or an empty one, because the row cannot work out its section letter. Profile pictures are also unreliable. When rows are recycled while scrolling, a slow image can land in the wrong row, and the fallback tile shown after a failed image load can misbehave. Contacts without names should still show, with an empty section. Each row should show only its own contact's picture, or its name tile when loading fails. The same problems should be fixed in the other contact adapters.

Right now `getSection` calls `contact.getDisplayName().substring(0, 1).toUpperCase()` with no checks. Its own comment says the name must be non-null and non-empty. A contact synced without a name therefore makes bind throw, and the whole list fails, not just one row. The fix is a plain guard: take the name once, return "" if it is null or empty, and otherwise keep the upper-cased first character. I'll update the comment to say so. I still need to check how `bind` shows an empty section string.

The image side is subtler. Both Glide calls in the view holder end in `submit()`, and the comment even says the image only reaches `ivProfile` through the listener callbacks. `submit()` has no view target. So a request is never cancelled when the holder is rebound for another contact, and a late response overwrites whatever row the view now belongs to. The callbacks are also probably not delivered on the main thread in that mode, yet they touch `ivProfile` directly. Switching to `into(ivProfile)` ties the request to the view. Glide then cancels it on the next load into that view and delivers the callbacks on the main thread.

With `into()`, Glide also refuses to start or clear a load from inside a `RequestListener` or `Target` callback. The failure branch calls `setProfileTile`, which probably goes through Glide or at least sets the image while Glide is still dispatching. So I wrap the body of each `onLoadFailed` in `ivProfile.post(...)` and keep the existing try/catch that falls back to `ic_user_default_white`. Both handlers keep returning false so Glide's own failure handling stays. `onResourceReady` still sets the drawable by hand and returns false. With a view target, Glide will set it too. That is redundant but harmless, and I'll leave it alone to keep this change narrow.

I considered keeping `submit()` and just hopping to the main thread with `post` in both callbacks. That fixes threading but not cancellation, so the wrong-row images would stay. Tagging the view with the contact id and checking it in the callback would also work, but that rebuilds what `into()` already gives. Edge cases: an empty URL still goes to Glide and fails, which now leads to the posted tile. A runnable posted just before a rebind can still run afterwards, because it captured `item` and `position`, so that ordering needs a look.

The same pattern exists in the sibling adapters, and they need the same treatment. There is another `SearchContactsAdapter` variant whose failure path builds the tile from `getStrPhoto()` split on spaces. It should use the display name, as this one does. `EmojiContactsAdapter` has the same `getSection` crash and the same `submit()` loads and photo-string tile. It also builds `mMapIndex` with `name.length() > 1`, which throws on a null name and needs a null check. Any other adapter that uses `submit()` into a row view should be checked the same way.

Tests should cover `getSection` first: null gives "", "" gives "", and "ann" gives "A". An instrumented or Robolectric test should bind a contact with a null name and confirm nothing throws. A failing image URL should end with the name tile or the default icon on `ivProfile`, with no exception about starting a load inside a callback. Rebinding a holder to a second contact before the first load finishes should leave the second contact's image showing.